OrthoTriageViewModel hides several members that tests need to reach: the logger, strings and PHI A/B wrapper it was built with, the channel behind its navigation actions, and the specialty and procedure IDs it captures at creation. Tests therefore cannot check these directly. They should be readable from outside the class so tests can assert on them, matching the other view models being opened up the same way.

Right now OrthoTriageViewModel keeps logger, strings, phiAbWrapper, actionsChannel, selectedSpecialtyId and selectedProcedureId private. Outside code sees only the read-only actions SharedFlow. actionsChannel has no replay or buffer, so an action emitted while nothing collects is dropped. The two IDs are read from zdSession once, when the view model is created, while the FEM calls read zdSession.selectedProcedureId at call time. A test that wants to confirm those captured values, or to drive and observe the action stream, has no direct handle on them.

I'm simply dropping `private` on those members, as in DoctorAltaTroViewModel, PracticePageViewModel and PostBookingViewModel. I'm not using `internal`, @VisibleForTesting or reflection, which keeps the style consistent across the view models. Runtime behaviour doesn't change. The catch is that actionsChannel becomes a public MutableSharedFlow, so any caller can emit into it, and the logger, strings and phiAbWrapper constructor dependencies become readable properties. Reviewers should know that the wider surface is deliberate. Tests should check that selectedSpecialtyId and selectedProcedureId keep the values zdSession held at construction even if the session changes later. They should also check that an emit on actionsChannel reaches an active collector of actions, and is dropped when nobody collects.